Watermarks are dropped whenever the mark is wider than the source bitmap: the position helper returns {0, 0}, so a wide logo on a narrow image ends up stuck in the corner. The mark should still be positioned, even if it hangs off an edge.

Today `getMarkPos` fills in a position only when `width > markWidth && height > markHeight`. Otherwise both coordinates stay 0, and a mark that is even slightly wider than the image falls into that branch. I am loosening the width test so these marks go through the `mPosition` switch. The height guard stays as it is. The width guard now compares `width` against `markHeight`, and I am updating the Javadoc and adding a comment to match. With this, a wide mark can get a negative x. The drawing code probably clips that fine on a Canvas, but it still needs a look.

The catch is the other edge case. Since the width guard now tests `markHeight`, a mark that is narrower than the image but taller than the image's width now gets {0, 0}, and before it was placed. I should check whether that is acceptable rather than assume it. Tests should cover three cases: a wide, short mark getting a centred or right-aligned, possibly negative, x; a mark taller than the image staying at {0, 0}; and that narrow-but-tall case, whose result I need to settle deliberately.